On the item data entry screen, a failure can cost the user the text they have typed. This can happen when the chosen file cannot be read or when the update call to the service fails. The typed text should stay as it is, and the failure should be reported in the info field so the user knows the update did not go through.

The sibling screens are getting the same treatment. Failed fetches on the list screens now keep the saved copy, failed updates on the edit screens keep the user's text, and both report the error instead of swallowing it. The entry screen for items, dataentryclassitem, needs a test that holds it to the same rule. Its read and update handlers still need a look. They probably clear or overwrite txtdata on an exception, or leave txtinfo empty.

I use File.createTempFile and then delete the file. That gives a path that is certain not to exist, without hard-coding one. I pick it before stopping the server, so the read failure is tested on its own: txtdata keeps "Typed text" and txtinfo is not empty. I do not pin the exact read error text, since it comes from the platform. Then I stop the server and confirm through btnUpdate and btnyes. The test should pin txtdata unchanged and txtinfo equal to exactly "Connection refused".